The LibaClub client no longer builds against the reorganised framework. The settings class now keeps the forum account under "login name" and "login password" accessors. The regex helper the client uses for parsing thread URLs has moved. The cookie store field is typed with an unclear class name instead of the persistent cookie store the project depends on. I want the client to compile again and behave as before. Posting a reply should still pull the board and thread numbers out of the thread URL, treat a redirect to a floor anchor as success, and log in with the credentials the user saved in settings.

Right now `reply` takes the board name and thread ID from the board URL using `RegexUtil.findGroup` with "com/t_(\\d+)_(\\d+)", groups 1 and 2, and bails out if either is null. After posting, it looks for "htm#(\\d+)" in the redirect URL and sets the result to 0 when a floor number turns up. The login request reads `getPassword()` and `getUserName()` from `AppSettings`. The `cookieJar` field is declared as `com.a.a.a.a`, whose name is unclear. It is built from the settings context.

The settings class now offers the credentials only through `getLoginName` and `getLoginPassword`, stored under "loginName" and "loginPassword" with a null default. The URL helper is now `StringUtil.findGroup`. It returns null for null text or no match, so the existing null checks on `threadID`, `boardName` and `floorNum` stay correct without extra guards. I'll point the calls at `StringUtil` instead of keeping a `RegexUtil` shim around, because two helpers doing the same thing would just drift apart. For the cookie jar I'll name `com.loopj.android.http.PersistentCookieStore` directly. Its constructor takes a Context, so the line that builds it keeps its shape.

One edge case is a user who has never saved credentials. Both getters then return null, and those values go into the login name/value pairs. How that request behaves with nulls needs a look, though changing it is outside this work. Other callers of the old settings getters and of `RegexUtil` probably exist elsewhere and need the same renames.

A test should pin down these points:
- `findGroup` on a "…com/t_12_345…" URL gives "12" and "345".
- A null or non-matching URL gives null, so `reply` returns early.
- A redirect ending in "htm#7" is read as success.
- Values saved with `setLoginName`/`setLoginPassword` come back through the getters the client now reads.